The credit v2 test for Job 45 breaks off before a borrower is edited. It opens the loan app's reports and checks that the order form lists both borrowers with their birth dates. Then it clicks the submit button straight away, looked up by resource id. The real user path goes further: the user edits a borrower, saves it as typed, and submits. That save must keep the birth date the field shows so the order can go on to confirmation. The test should walk that path and check that it holds.

Right now the test waits until the screen shows "Ann", "Ben" and "01-01-1980". It then gets the submit button through `getIdentifier("submit_button", ...)` and clicks it. After that it waits for the confirm dialog and clicks the `orderConfirmButton` string. A direct submit never touches the edit-and-save round trip. If saving a borrower reformats or drops the birth date, the form would be invalid and Submit would not reach confirmation, and the test would never notice. I want the flow to go through a real edit and save. I will find the visible text views by label, because the buttons are easier to reach by what the user reads than by ids. For that I need a small recursive walk over the view tree inside the test.

The steps are: tap the first shown "Edit", wait up to 5 for a "Save" to appear, and click every shown "Save". Then wait up to 5 for a "Submit" that is both shown and enabled, and click it through `find`. The enabled check is what makes the test meaningful: Submit only enables if the saved birth date is still accepted. After that the existing confirm-dialog wait stays as it is. I only edit one borrower, but I click every visible Save in case more than one is open. The class doc comment should say that the saved edit keeps the birth dates. I probably need `ViewGroup` and `TextView` imports; that still needs a check.